The chat room screen no longer fits the reworked shared chat screen it builds on. The room list hands the room over as a Serializable, but the room screen still expects a Parcelable, so opening a room does not get its id. The keyboard-aware layout, the "no input" state used by the edit and add-member pages, loading older messages, and voice playback still follow the old base conventions. Rooms should open from the list, hide the input on those pages, page back through history, and play voice messages with the room's message list updating as playback starts and stops.

Today `init()` sets the content view and reads the room with `getParcelableExtra(EXTRA_ROOM)`. `initCommonViews` casts `layout_chat` to `SizeNotifierRelativeLayout` and attaches `MyLayoutListener`. Both `showEditChatRoom` and `showAddMember` call `setInputStatus(1)` to hide the chat input before swapping in their fragment. The shared chat base has moved on: layout setup now goes through `initLayout()`, the chat container is an `AutoHeightLayout`, and input states are numbered from 0 with a named "none" state. Older messages are probably fetched through a hook each subclass supplies. Voice playback is now driven by a path plus a second argument, and the base notifies whatever sits in `mAdapter`. The room list puts the room in as a Serializable, so the Parcelable read does not find it.

My plan is to rename the override to `initLayout()` and read the room with `getSerializableExtra` cast to `ChatRoom`. I will call `initCommonViews(mCommonViews)` myself right after `setContentView`, so the layout reference exists before anything touches it. I could keep the old size-notifier layout and its listener, but the base now expects `AutoHeightLayout`, which probably tracks keyboard height itself. So I only cast and store it, and `MyLayoutListener` stops being wired here. For paging I override the history hook with `mConversation.loadMoreMsgFromDB(firstMsgId, count)`. The room's messages live in that conversation, so nothing room-specific is needed beyond it.

Voice playback is the subtle part. The message adapter belongs to `mChatRoomFragment`, not to the activity. I add a room-level `playAudio(ButtonPaoPao, String)` that first points `mAdapter` at `mChatRoomFragment.mMessageAdapter` and then calls the base `playAudio(audioPath, null)`, so start and stop refresh the right list. The button argument stays for the fragment's call shape even though it goes unused. Because the fragment is the only caller, it exists whenever this runs.

The input numbering changes in two places. The activity's own calls become `setInputStatus(INPUT_NONE_CHAT)` instead of the literal 1. The fragment still counts its states from 1 for "none", so its wrapper subtracts one before forwarding, and its `playAudio` casts to `ChatRoomActivity` to reach the new method. The fragment's option listener now implements the room adapter's interface, so `onFlowerClick` and `onCardClick` lose their overrides. The avatar, name, call, moment and invite callbacks are forwarded to the host's `getChatOptListener()`. The room list adapter also moves into this package. I still need to check that `mConversation` is set before the first history load, and that every caller of the base's old `init` is gone.

Tests should cover these behaviours. Opening a room from the list with a Serializable extra yields the right room id. The edit and add-member pages leave the input in the base's none state, and the fragment's status 1 maps to that same state. Loading more returns earlier messages from the conversation. Playing a voice message notifies the fragment's adapter on both start and stop.